Photo types and the inspection menu are not listed in the order the backend specifies. Each photo_types and inspection_menu row has an "order" column, yet screens show items in what seems to be storage order. The inspection's photo lists, the per-section photo lists (dashboard and non-dashboard), and the main inspection menu should all follow that column, so inspectors see steps in the intended sequence.

The queries in getPhotoTypes, getPhotoTypesBySectionId and getPhotoTypesBySectionIdNotDash end with ORDER BY 'order'. In SQLite, single quotes make a string literal, not an identifier. Every row sorts by the same constant string, so the sort does nothing and rows come back in whatever order the engine returns them. The column is named order, a reserved word, which probably explains the quoting. The right fix is to quote it as an identifier with double quotes, escaped as \"order\" inside the Java string. Square brackets or backticks would also work in SQLite, but double quotes are the standard SQL form. Renaming the column would touch the schema and the sync code, which is far more than this bug needs.

The same mistake sits in InspectionMenuDbHelper.getMenuItems, so I fix it there too. Other helpers may use the same pattern and still need a search. The WHERE clauses stay as they are. A test should insert photo types whose "order" values disagree with insertion order, then confirm that all three PhotoTypesDbHelper methods, and the menu query, return rows sorted ascending by that column. It should also keep the section_id and is_dashboard = 0 filtering intact. The Robolectric flow tests that read the inspection's lists can then check the displayed sequence.